The receipt statistics item binding, like its sibling bindings, is written against unclear names: a binding component type called b0.e_2, a field-change callback called k, and a colour helper called e. Nobody can tell from these names what the methods do or which data-binding hooks they override, and each of these classes has to agree on the same hook names and argument orders. The bindings should use the standard androidx data-binding names and signatures, so the code reads plainly, overrides the real framework hooks, and keeps the same field-change and text-colour behaviour.

Today the constructor casts its component to b0.e_2 before handing it to the superclass. The override for observed-field changes is k(int localFieldId, int fieldId, Object object). It reacts to localFieldId 0, the restricted LiveData, and localFieldId 1, the canPrintTickets LiveData, which are registered through updateLiveDataRegistration with those ids. The settle-status colour is chosen with e(R.color.pos_menu_color, discountView) or e(R.color.back_left_menu_overlay_color, discountView), depending on statisticsHasStartedSettleing, when either bit in 0x44 is dirty. The comments next to the registrations still say changes "arrive in k".

The remedy is to use the androidx.databinding names throughout. The component type becomes androidx.databinding.DataBindingComponent. k becomes onFieldChange, and its signature follows that method: (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The colour calls become getColorFromResource(view, resId), with the view first. I could leave k as a thin wrapper that forwards to onFieldChange. That would keep two names for one hook, and the sibling bindings I am moving at the same time (SearchInputBinding, TextValueBinding, ItemRoleSimpleBinding, ItemSimpleTextBinding) are renamed outright, so I do the same here.

Swapping arguments is the risky part. Because fieldId and object are ints and an Object, a misplaced argument in the field-change method would probably not compile. The colour helper is no different: both of its arguments are swapped, but a resource id and a View are an int and a View, so a misplaced argument there would not compile either. The body of the field-change method compares fieldId == 0 by name, so it keeps its meaning once the parameters are reordered. The comments that mention k have to say onFieldChange, so that they match the code.

Beyond this file, the base class ReceiptStatisticsBinding and any other generated-style bindings still using b0.e_2 or the single-letter hooks probably need the same treatment. I still have to check that nothing calls k or e directly. A test should check that a change in the restricted LiveData and one in the canPrintTickets LiveData each still mark the binding as having pending bindings. It should also check that the settle-status text takes pos_menu_color when settling has started and back_left_menu_overlay_color when it has not.